The password-recovery security-question screen in ForgetPwdQuestActivity still calls the old loading-dialog and request helper methods (LoadingDialogUtils.show/dismiss and RequestHelper.request), which the project is renaming. The screen should build against the renamed helpers. Behaviour must stay the same: a spinner while the answers are verified, the same request and arguments, and the dialog closing on cancel and on success.

Right now initNoNetTip opens the dialog with LoadingDialogUtils.show and sends username plus the buildSecurityJson(questions) output to ApiUrls.URL_VER_SECURITY with request code 30 through RequestHelper.request. It closes the dialog with LoadingDialogUtils.dismiss in onCancelClick, after the common error toast, and at the end of the success callback. The helper utilities are moving to new method names across the codebase: GetUserNameActivity and ReadListActivity get the same rename. This screen has to follow or it will no longer compile. I could keep the old names as thin aliases in the helpers, but that leaves two names for one thing. Since every caller is being moved, a straight rename at each call site is cleaner.

The change is a pure rename. The arguments, the request code 30, the reqArgs contents and the position of each hide call all stay as they are. The important edge case is the dialog lifecycle: every place that called dismiss must now call the new hide method, or the spinner will hang. I should check whether any other callback in this listener needs the same treatment. A test should confirm that the request still goes to URL_VER_SECURITY with code 30 and both arguments, and that the dialog is gone after both cancel and success.